The UI tests in the app.ui package each carry their own private copies of the same fragment-lookup helpers: find a fragment by tag, check that it is added or resumed, and cast it. Gather these into one shared place so the tests stop drifting apart and new tests can reuse them.

In CityTest, sheet(MainActivity) asks the support fragment manager for the "CityBottomSheetFragment" tag. It returns the fragment only if it is a CityBottomSheetFragment and isAdded(), and otherwise returns null. CouponTest, VipTest, AddressTest and MyPrescriptionTest repeat this tag-plus-check-plus-cast logic for their own sheets and for ProfileFragment. CartPatientsTest, MergeMembersTest and FamilyMembersTest each define the same shown/showing pair, which runs executePendingTransactions and requires a view. I will move all of this into a package-level PackageScreens class. It gets a generic fragment(activity, tag, type), a profile(main), and shown/showing.

The per-sheet helpers stay as thin wrappers, so the call sites keep reading the same, and the androidx Fragment import becomes unused and goes. One edge case needs care: the shared fragment helper must keep the isAdded()-and-instanceof semantics and return null when either fails. It must not switch to the stricter view check that showing uses, or sheet polling could behave differently. The existing tests are what pin this down: they should pass unchanged.